The LiveData that carries the result of the "install unknown apps" permission request is named `themeReady` on ConfigCenter. Nothing about it concerns themes. Rename it so the name says what it holds: the install permission result coming back from the settings screen. That way nobody reuses it for theme state or misreads the installer flow.

Today `ConfigCenter.themeReady` is a `MutableLiveData<Boolean>`, exposed through `getThemeReady()` and given a JVM getter name of `themeReadyValue`. Its real use is the APK install flow. `ApkDownloadInstaller` resets it to null, opens the install-permission settings page, and observes it once. `BaseMvvmActivity` and `HogeFlutterActivity` set it from `packageManager.canRequestPackageInstalls()` when request code 10008 returns. The test's `reset()` clears it. The name probably comes from some earlier theme use. It invites confusion next to the real theme helpers such as `getThemeResourcePath()`.

I'll rename the property to `installPermissionGranted`, with JvmName `installPermissionGrantedValue` and accessor `getInstallPermissionGranted()`. Renaming is enough. I'm not changing the type, the private setter, or the null-means-pending convention, so the observer logic stays exactly as it is. Every caller needs updating in the same change: the installer, both activities, and the test. Any Java caller of `themeReadyValue` still needs a search, because the JVM name changes too. Existing tests should pass once `reset()` uses the new accessor: a null reset before the request, and a single observer removal after a non-null result.